Call sites across the app reach the shared helpers (API status and error bundles, fades, web view dialog, locale, truncate) through a class called AppUtils2. The odd suffix makes it unclear which utility class is canonical. All callers should use the single AppUtils class. Analytics and UI behaviour must stay exactly the same.

Today CoachSessionViewModel imports bot.touchkin.utils.AppUtils2. It builds the payload for its BSS_LOADING_FAILED event from that class. When the response is unsuccessful it calls createApiStatusBundle with the request URL and the response code. When the call fails outright it calls createApiErrorBundle with the URL, -1 and the throwable's message. The same AppUtils2 prefix runs through BookSessionActivity, OnboardingViewModel (in Kotlin), TermsTracker, ActivityOnBoarding and probably further files. I want every caller on AppUtils under the same package. The helpers must keep their signatures so that the event names and bundle contents do not change.

I am repointing each import and each call site rather than keeping AppUtils2 as a forwarding alias. An alias would keep the confusion alive. I still need to confirm that AppUtils exposes every method these callers use, with matching parameters. That covers createApiStatusBundle, createApiErrorBundle, fadeIn, fadeOut, showWebViewDialog, buildDarkModeUrl, setAppLocale and truncate. Kotlin callers also need to resolve the Java statics. Once nothing references AppUtils2, a grep and a clean build should confirm it. A test should check that a failed slot load still emits BSS_LOADING_FAILED with the same bundle keys, and that the -1 code still appears on failure.